ZhifuAct writes the full server address into each request: password change, sending the verification code, and loading the user's order info. Other screens do the same, and they don't all point at the same host. Moving to another server, or testing against one, means editing every screen by hand, and screens can drift apart. All requests should follow one shared, configurable server base.

Today XiuGai, getYanZheng and getUserInfo each build a complete literal URL with scheme, host, port and the portal prefix, then add the endpoint path such as com/bxtel/userinter/controller/user/doupdatepassword.json. Similar activities repeat the pattern, and their literals already disagree on the host. That is the real risk: some screens quietly talk to a different backend. The fix is to drop the per-screen host and build each URL from the project's shared base, Constance.Url.MAIN_URL, plus the same relative endpoint path. A build flavor or resource value would also work, but the constant already exists and other activities are moving to it, so one mechanism is better than two.

The main edge case is the join. The relative paths start at "com/...", so MAIN_URL has to end with the portal segment and a trailing slash. I still need to check its value so no URL gets a doubled or missing slash. I also need to confirm Constance resolves in this class, since several other activities need an explicit import, and to search the rest of the project for remaining literal addresses. A useful check is that each of the three requests resolves to the expected endpoint on the configured base. Request bodies, the dengdai dialog and the response handling stay as they are.